The generated drawable resources class builds each resource's one-item set through a helper on okhttp's `RequestBody`. A networking type has no reason to appear in resource lookup. It ties the resource package to okhttp, so the package cannot compile or be reused without it.

Drawable lookup should depend only on the Kotlin standard library and Compose resources. Every id should still return the same key, path and single resource item as it does now. This matters because the resource classes are being separated from unrelated app and library code.

`DrawableResourceLambda.invoke` switches on an id. For each case it returns a `DrawableResource` whose key is "drawable:" plus the file name without its extension. Its items set holds exactly one `ResourceItem` with `EmptySet.INSTANCE` as qualifiers, a path under composeResources and this package name, and -1L for both offset and size. Ids 0 through 28 each have a case. The default covers ic_bili_lv2 for id 29 and for any unlisted id. The single-element set is built with `RequestBody.setOf`, which is why the file imports okhttp3.

A set-of helper living on an HTTP request body class is unclear. Whatever its history, it creates a dependency from the generated resources package onto okhttp for no reason tied to drawables. The same package is being cleaned the same way elsewhere. `Drawable0_commonMainKt` is moving its delegates from the concrete `SynchronizedLazyImpl` to `kotlin.Lazy` built through `LazyKt`, and it is dropping imports from unrelated packages. This class should follow suit.

The direct fix is to build the set with the standard library's `SetsKt.setOf`. That is what Kotlin source calling `setOf(item)` compiles to, so it reads as the natural call. I could wrap the item in a `java.util` singleton by hand, or route everything through a small local helper. Neither gains anything, and a local helper would only add a new name to maintain. `kotlin.collections` is already imported for `EmptySet`, so adding `SetsKt` from the same package keeps the import list coherent. The okhttp import then becomes unused and goes away.

The set's concrete class may differ from what the okhttp helper produced. I expect a read-only single-element set either way, but I have not confirmed what that helper returned. If `DrawableResource` or the Compose resource reader compares item sets, set equality should hold regardless of implementation. Nothing here mutates the set, as far as I can tell. Keys and paths must stay exactly as they are, including top_bg1, whose path ends in .jpg while its key has no extension. The default branch must still return ic_bili_lv2 for both id 29 and unknown ids. The comment about renaming requiring key and path to change together stays accurate.

Beyond this file, I should search the rest of the generated resources package for other uses of `RequestBody.setOf` or similar stray helpers. Sibling lambdas for strings or fonts would probably have the same pattern. I also need to check the module's build configuration once okhttp is no longer referenced from here. Whether okhttp can be dropped from this module depends on the remaining code, so that needs a look before touching dependencies.

A test should invoke the lambda for every id from 0 through 29, plus at least one id outside that range. It should assert the key string and the single item's path for each. It should also check that the item has empty qualifiers and -1 for offset and size, and that the items set has size one and equals a plain Kotlin `setOf` of that item. A separate assertion should fix the default branch to ic_bili_lv2. That keeps a future reordering of cases from silently changing what an unknown id resolves to.